The constructors of BackgroundTask assign their fields before calling super(2, m). Standard Java rejects statements before the superclass constructor call, so the class does not compile. It needs to build as plain Java while keeping exactly the same field values and case selection.

Each of the three BackgroundTask constructors sets caseIndex, receiver and/or argument first and only then calls super(2, m). The first stores both values with the given byte. The second stores its single object in argument. The third always uses case 3 with a Converter. A javac that enforces the rule "explicit constructor call must come first" rejects all three. The fix is to move super(2, m) to the top of each constructor and leave the assignments in their current order. This matches how the other continuation classes are being reordered. I am not switching to flexible constructor bodies, because that depends on a newer language level and preview flags.

Moving the call is harmless only if the LayoutContext constructor does not read these fields or invoke an overridden method that reads them. That probably holds, but it needs a check. A test should build each constructor form and confirm caseIndex, receiver and argument come out as expected, for example 3 and the Converter in the third form.